The mouse listeners for both the 3D and 2D board views in ChessController check for a right click by comparing the button to the bare number 3. That depends on a comment to explain itself. The right-click test should read clearly as the standard right mouse button, with the same behaviour in both views.

Both board listeners in ChessController call dismissDialogs() inside mouseClicked. They then compare e.getButton() to the literal 3 and call showContextMenu(e) when it matches. Any other button goes to handleClick3D or handleClick2D with the click point. The magic number is the only issue. In the 3D listener a comment has to explain that "3" is the right button, and the 2D listener has no such comment, so the intent is easy to miss there. MouseEvent already defines BUTTON3 for this, and it probably carries the same value as the literal, so using that constant in both places changes no behaviour. It just makes the condition explain itself.

I'm keeping the equality check on getButton(). I'm not switching to SwingUtilities.isRightMouseButton or to isPopupTrigger. Either of those could act differently, for example with modifier-key clicks or where on each platform the popup fires, and this edit is meant to keep behaviour exactly as it is. Nothing else needs to change. A test, if one is added, should check that a button-3 click opens the context menu and that a button-1 click reaches the board handler in each view.